Deleting a worklog type that is set as the default leaves the default-worklog-type setting pointing at a type that no longer exists. Deleting a type should clear that dangling default, and it should still move that type's worklogs to the chosen replacement type.

Today DefaultWorklogTypeManager's delete path calls swapWorklogs and then removeConstant(worklogType). That moves the worklogs and drops the constant, but nothing runs postProcess. postProcess is probably where the base class cleans up things like the stored default ("jira.constant.default.worklogtype"). So the application property keeps the deleted id. I'd rather not add another ad hoc cleanup call in the manager. Instead I'm giving AbstractIssueConstantsAOManager a removeConstant(constant, newConstant) that walks getMatchingObjects, calls updateObjectWithConstant on each, removes the constant and then calls postProcess. The delete path then calls that one method. getMatchingObjects should use the manager's own getMatchingWorklogs rather than going back through worklogTypeService, which avoids a detour through the service layer.

The existing WorklogTypesTest delete test should make the deleted type the default first, using the view's makeDefault action as admin. It should then check two things. The extended worklog moves to the replacement type, and the default property is null afterwards. The non-admin request should still be redirected to login.